The product-detail cell binders, Reservation among them, still use the old view-holder and click-listener types in their signatures. Those types are being renamed across the adapter and listener packages. Every cell class must use the new names so the module compiles and stays consistent.

Reservation.updateCell currently takes a CellViewHolder and a CellClickListener. It imports them from the productDetail adapter and listener packages. The adapter and listener types are being renamed project-wide to BindingViewHolder and ItemActionListener. Any cell that keeps the old names stops compiling, because the caller that dispatches updateCell probably passes the new types. I only need to swap the imports and the parameter types. The body stays the same: it still picks the first delivery block present, starting with integDelivery and then ctlgPrdDelivery, and keeps the parameter name onCellClickListener. Renaming the parameter would be churn, and Java callers using @JvmStatic don't rely on parameter names anyway.

The same swap has to happen in every sibling cell, including any createCell variants and KDoc @param type mentions. Nullability must be kept where a cell took a nullable listener. One cell also moves from AppDrawables to DrawableIds. A build check is the real test. After that, a quick binding check should confirm that Reservation still shows the same delivery block.